The quality-evaluation job test starts the question screen by handing it a hand-built intent with its evaluation, item, student, method type and navigator type already filled in. It then calls the navigator's next method directly with a fixed page index. Because of that, it never checks how a parent actually reaches and finishes an evaluation. The test should follow the real user path instead: open the child's evaluation items through the app's route, tap the "遵守纪律" row, pick "优秀", and tap the navigator's next control page by page until the answers are submitted and the screen closes.

Today the test builds an Intent for QualityWorkQuestionActivity itself and fills in PARAM_EVAL_ID, PARAM_ITEM_ID, PARAM_STUDENT_ID, PARAM_METHOD_TYPE and PARAM_NAV_TYPE by hand. It then waits for "优秀" on the current ViewPager page, clicks it, and calls activity.onClickNext(4) to submit. That proves the question screen can submit once it is given a perfect intent. It does not prove that the items screen produces that intent, or that the next control the user taps reaches the submit path. The hard-coded 4 also assumes a page count the test never checks.

I want the test to enter through the real route. I'll clear XLRouteManager, initialise it with XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST, and call XLRouteHelper.want("homeWork/qualityEvalMySelf") from a plain host Activity. The params are evalName, evalId "qe1", methodType, userId "stu1" and state. The route results in a started activity, so I can read it from shadowOf(host).getNextStartedActivity() and build EvalMyselfActivity from that intent. This checks that the route resolves and carries its parameters. Method type and state are passed as String.valueOf of the QualityWorkUtils constants, which probably matches how route params are parsed; I should confirm that on the receiving side.

The items screen then needs the "遵守纪律" row. Robolectric does not lay out views by itself, so a RecyclerView would never bind its children. I'll add a helper that measures and lays out the decor view at a fixed 720 by 1280 and finds the TextView with the existing findText. It then walks up the parents until it reaches the view whose parent is a RecyclerView, which is the row itself. The click listener is most likely on the row, not on the inner text, so clicking the TextView might do nothing. The helper returns null until the data has loaded, which lets waitFor poll on it. After the click, the question screen is opened for a result, so I'll take shadowOf(items).getNextStartedActivityForResult().intent and build QualityWorkQuestionActivity from it. The item id and navigator type now come from the app rather than from the test.

For submitting, I'll stop calling onClickNext with a magic index. Instead I'll click R.id.ll_horizontalProgress_rightContainer, the navigator's right-hand control, one page at a time. Before each click I idle the main looper for a second so pending page changes settle. After each click I wait until either pager.getCurrentItem() changes or the activity is finishing. The loop is capped at 8 iterations so a stuck navigator cannot spin forever. The existing waitFor(activity::isFinishing) and the assertion stay after the loop, so if eight clicks never finish the screen, the test still fails clearly.

There are a few edge cases. If the items list is empty, or the row text differs, waitFor times out instead of throwing a null pointer. If the click does not start an activity for result, getNextStartedActivityForResult returns null and reading its intent fails loudly, which is the signal I want. The route manager is a singleton, so clearing it first keeps earlier tests from leaking routes into this one.

Only this test file changes; the app code stays as it is. The new imports are XLRouteConfig, XLRouteHelper and XLRouteManager. The fully qualified RecyclerView and Activity references avoid adding more. After this change, the test pins down that the route opens the items screen, that the row click carries the right extras, and that the visible next control eventually submits and finishes the screen. The report-count assertions that follow should still hold.